Lessons from the bundled lesson data never reach the database. The Lesson entity names a table that does not match the one the lesson DAO queries and the schema creates, and the import code does not line up with how the lesson response class exposes its fields. Lessons should be inserted into and read back from one consistent table.

The `Lesson` entity is declared with the table name "lessons". Room derives the DAO's SQL from this name. The lesson DAO's insert, delete and "DELETE FROM Lesson" statements all target `Lesson`, and the database's create statement builds a `Lesson` table. The entity and the rest of the Room layer therefore disagree on the table. I am renaming the entity's table to "Lesson" rather than rewriting the queries, because everything around it already uses that name. I still need to check whether any install has a "lessons" table that a migration would have to handle. The open helper is at version 1, so this is probably a first schema.

The import loop builds each `Lesson` from a `LessonResponse`. It reads `debug_2` and `isLock` as properties, and that probably does not resolve against the response class. I am switching to its `getDebug_2()` and `getIsLock()` accessors. This keeps the rule that the debug column comes from debug_2 and not from a field named debug. A test should import the lesson JSON, call `insertAll`, and read the rows back through the DAO. It should check that `debug` and `isLock` match the source values.